ProductDetailsActivity talks to the event bus and builds its two popups (the K-line settings dialog and the portrait indicator settings popup) through short, unreadable helper names like kn2 and m4b, with calls such as c().j, c().q, l, t, p and a. Nobody reading the page can tell what registration, posting, unregistering or popup setup is going on without chasing those helpers. The calls should go straight to the EventBus and XPopup libraries by their real API names. Behaviour must not change: same subscriber lifecycle, same "optional_product_list_update" event, same navigation bar colours per style.

Right now initParam checks kn2.c().j(this) and, if that is false, calls kn2.c().q(this). notifyOptionalUpdate posts the string "optional_product_list_update" through kn2.c().l, and onDestroy calls kn2.c().t(this). From how they are used, kn2.c() is probably the default EventBus, with j, q, l and t standing for isRegistered, register, post and unregister. In the same way, m4b.a looks like the XPopup builder. Its p sets the navigation bar colour and its a wraps the custom popup. The names are unclear, and that is the whole problem here: the logic is fine but it cannot be read.

I plan to call EventBus.getDefault() and XPopup.Builder directly and drop the kn2 and m4b imports. Other parts of the project are already moving the same way. Bindings now call ViewBindings.findChildViewById instead of Pi4.a, and a LiveData observer uses observe instead of j, so going to the library API is consistent with them. I could add a local wrapper with clearer names, but that just moves the indirection somewhere else. The libraries' own names are the ones people already know.

The mapping has to be exact. The register guard stays as it is, so a repeated initParam never registers twice. Unregister stays in onDestroy after super.onDestroy(), ahead of clearing refreshHandler callbacks. The posted payload has to stay the same string, because subscribers probably match on it. For the popups, the style_state value of 0 still picks R.color.cffffff and any other value picks R.color.c262930. The casts to KLineSettingDialog and PortraitIndicatorSettingPopup stay, because asCustom probably returns a base popup type. I still need to confirm that the project's XPopup version has navigationBarColor and asCustom with these signatures, and that no other code in this file uses kn2 or m4b.

To test it, open the product page and leave it, and check that the subscriber is registered exactly once and is unregistered afterwards. Toggle a favourite and check that the optional list refreshes. Open both popups under each style and check the navigation bar colour.